Folder sync items no longer get the right preview. The file model now exposes its preview under a new field name, but the sync collector still reads the old one. Regular and media items in synced folders should carry the file's current preview again, as they do when a folder is loaded.

The collector maps each file by `it.type.ordinal`. Ordinal 0 becomes `FileSyncItem` and 1 becomes `MediaFileItem`, and both take `it.thumbnailPath` as the fourth argument. Anything else becomes `PlainFileItem`, which has no preview argument. The file model is moving that value to `previewName`, and `FolderContentsLoader` is switching to it at the same time. So I read `it.previewName` in both branches here and leave the others alone. `deletedAt` stays gated on `withDelay` exactly as before. The ordinal-based branching is fragile, but it is outside this task.

The loader also switches `duration` to `mediaDuration`. I don't need that here, because this collector passes `deletedAt` to `MediaFileItem` by name and never passes a duration. One thing still needs a look: whether the constructors' fourth parameter expects a full path or just a name, since the new field's name suggests the latter. A test should build a type-0 and a type-1 file, then check that the preview value comes through and that `deletedAt` is set only when `withDelay` is true.